The view binding classes, AbstractChipGroupBinding and its siblings, take the project's own core.BindingComponent in their constructors. They should take the standard androidx DataBindingComponent instead, so that callers and the surrounding data binding machinery can pass a component of the expected type.

Today AbstractChipGroupBinding imports core.BindingComponent and declares it as the first constructor parameter. The constructor takes the root view, the chip group, the title and subtitle text views and the divider, and hands the component to ViewBindingBase through super(0, root_, bindingComponent). The sibling bindings follow the same pattern: avatar, list, button, tab pager, form and the single-text classes. So the parameter type is the only thing tying them to the custom interface. I want these constructors to accept androidx.databinding.DataBindingComponent instead.

I could make core.BindingComponent extend the androidx type. Swapping the import and the parameter type in each class is simpler, and it touches only imports and signatures. Because the component goes straight to super, ViewBindingBase's constructor probably has to accept DataBindingComponent as well, and that still needs a look, along with any call sites that build core.BindingComponent instances. A compile of every binding subclass, plus a construction test that passes a DataBindingComponent (or null), would pin down the change.